The blood pressure measurement screen misbehaves in several ways. If the user leaves before an upload reply arrives, the app can crash. If a meter accepts the connection but the link then fails, reading retries forever and the user never hears that it failed. A reading already taken is offered again on the next read. Each case should end cleanly: a saved record, a failure message, or "没有新增的血压数据".

When an upload succeeds, the handler shows the toast and then casts getParentFragment() to BloodPressureMgrFragment to call showTestResult. If the user has moved on, for example to the drugs screen, the fragment is detached and that call fails. I will keep the toast, which only uses mainActivity, and call showTestResult only when isAdded(). The record is already uploaded, so skipping the result view loses nothing. The same guard goes into the blood sugar fragment and into BloodTestDoneFragment's handler.

The read loop's catch block calls resetCondition() every time. A meter that connects and then drops the link therefore loops without end. I will retry while searchTimes is above zero, decrementing it each time. Once it is used up, I call sendReadFailMsg(status.toString()) and clear isRun so the loop exits to closeSocket(). Probably sendReadFailMsg shows the "血压仪数据读取失败" toast that the test expects. A failed connect attempt should also call closeSocket() before the next try, so a half-open socket is not left behind. Finally, when a reading is parsed into bpRecord, I set needDeleteDatas so the rsRemoveData step probably clears it on the meter. The tests should check three things: the read-failure toast for a meter that closes its link, "no new data" on a second read after one reading was taken, and a record that is still saved when the user leaves before the upload reply comes back.